The Bluetooth wrapper registers a receiver for adapter state changes on the application context, and nothing ever unregisters it. Each wrapper outlives the activity that created it. The receiver keeps firing into a dead activity, and recreated activities stack up duplicate receivers. The receiver should go away when the activity that built the wrapper is destroyed, so receivers do not pile up.

Right now the constructor of BluetoothLE builds m_btStatusChangedReceiver and registers it through m_appActivity.getApplicationContext(). That registration is deliberate, so the receiver survives activity teardown, but no code in the class calls unregisterReceiver. The class offers no teardown method either. Callers probably create the wrapper with just an activity and never dispose of it explicitly. Adding a close method would depend on every caller remembering to call it. I would rather tie the cleanup to the activity itself. I can do that by registering Application.ActivityLifecycleCallbacks on m_appActivity.getApplication(). In onActivityDestroyed, if the destroyed activity is m_appActivity, I unregister the receiver from the application context and then unregister the callbacks themselves. Unregistering the callbacks keeps them from lingering or running twice. The identity check matters because the callbacks fire for every activity in the app.

Registering the receiver on the application context still makes sense, because it keeps a stable context for unregistering. The remaining lifecycle methods stay as empty overrides, which needs the Application and Bundle imports. The test should build the activity through a Robolectric ActivityController. It should assert that exactly one receiver matches ACTION_STATE_CHANGED on the application, then run pause, stop and destroy, and assert that none remain. The test setup therefore has to keep the controller in a field rather than discarding it after setup.